In the Facebook interstitial listener, the code is hard to read. Callback parameters all carry the generic name `paramAd`, and once an ad loads the interstitial is shown through a call to `c()`, a name that says nothing. The listener should use clear names, so that anyone maintaining the ad flow can see at a glance what happens when an ad loads.

Today the listener logs on dismissal, display and error. It does nothing on click. When `onAdLoaded` fires, it logs the request through `launcher.logAdRequest("Facebook")` and then calls `launcher.facebookInterstitial.c()`. Nothing in the name `c()` says that it displays the ad, and the comment repeats that unclear name. The parameter name `paramAd` is noise too. I want every callback to take `ad`, and the loaded handler to call the interstitial's `show()`, which states the intent. The comment gets updated to match, so it still reads correctly. It keeps saying that the request is logged only after a load succeeds, so loads that fail and reach `onError` go uncounted, and that the log happens before showing.

Behaviour must not change. The logging order stays the same, and the log tags and messages stay as they are. Before I switch the call, I need to check that the interstitial type `facebookInterstitial` refers to really offers `show()` and that it does the same thing `c()` did. That may mean an SDK or dependency update elsewhere. A test should confirm that a load event records exactly one "Facebook" request and then shows the ad, and that an error records nothing.